The widget detail config layout no longer builds because the EditConfig and CurAppView APIs it uses have been reworked elsewhere in the project. Its call sites need updating so config descriptions are recorded and the current-app view receives its local app list as before.

Today this layout gets the human-readable name for a config by calling EditConfig.classNames() and indexing the result, once when recording a saved config that has no identity and once when collecting the names of the current configs, where it falls through with continue on a missing entry. It also hands the local app list to CurAppView through setLocalAppList(...). Those members have been reshaped across the project, alongside other renames such as CustomText's parameters and BackgroundColorChoose.createWithColor. The class-to-description lookup is now the map property descMapping, and CurAppView exposes localAppList as an assignable property.

I only swap the lookups to descMapping, keeping the same keys and the same null handling: the ?.also guard and the ?: continue stay as they are, so configs without a mapping are still skipped. The app list becomes a plain property assignment inside the same quickBean block, and it may still be null when there is no edit provider. Other callers of the old names probably need the same edits. A test should confirm that saved records and curConfigNames still hold the same descriptions.